The like action in the glam banner adapter calls TaskManager.LikeOrViewUser with a bare 3. Nothing in the code says that 3 means "like". As part of the broader cleanup of magic numbers for like types, verify states, dialog types and gender, this call should state its intent by name so it stays consistent with the other like call sites.

Today GlamAdapter's liked callback disables the LikeButton and then calls TaskManager.LikeOrViewUser(3, usercode, image, gender). The 3 is the type code that TaskManager sends for a like. Elsewhere the same method takes 5 for a pass and 6 for profile views, so a bare integer is easy to mistype and hard to review. The named constants belong in AppType alongside the other app-wide codes. I use AppType.LIKE_TYPE_LIKEME instead of a local constant so that this adapter, the suggested card adapter, CallActivity and UserProfileActivity all share one source for the value.

Behaviour must not change. The constant has to equal 3, and I should check that in AppType. That also means I'm not tempted to switch to an enum here, because the method signature takes an int. The change needs only the import plus the replaced argument. A test, if any, should pin that a like from the glam banner still reaches TaskManager with type 3 and the same user code, image and gender.